Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track straight into a public folder on external storage, which these versions no longer let an app write to, so the user gets an error instead of the new sound. The feature should work again on current devices. The sound should still land in the matching public ringtone, notification or alarm folder, be registered in the MediaStore as that kind of sound, and become the default. Older Android versions must keep working as they do now.

Today `copyToStorage` picks the public folder from the ringtone type (alarms, notifications, or ringtones by default) with `Environment.getExternalStoragePublicDirectory`. It creates that folder and names the file with `URLUtil.guessFileName`. It then copies the asset, the cached file or the remote URL into it with a `FileOutputStream`. Afterwards the caller fills `ContentValues`, with `DATA` set to the file's absolute path plus title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. It inserts that into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and hands the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`.

The problem is the direct file write. From Android 10 (`Build.VERSION_CODES.Q`), scoped storage stops an app from creating files in those shared folders by path. The `FileOutputStream` fails, the catch sends the `ERROR` broadcast, and nothing is set. Registering a path through `DATA` is also not how new media is meant to be added there. The supported way is to insert the MediaStore row first, giving `DISPLAY_NAME` and `RELATIVE_PATH`, and then write the bytes through `getContentResolver().openOutputStream` on the returned URI. The MediaStore then places the file in that public folder itself. So on Q and later the order flips: insert first, then copy into the entry. Below Q I keep the current order of writing the file, putting `DATA` and then inserting, because `RELATIVE_PATH` does not exist there.

Other options are weaker. Writing into app-specific external storage would avoid the permission problem, but the sound would then sit outside the public ringtone folders that the user's sound picker browses, and it would disappear with the app. Asking for legacy storage only delays the problem. Keeping the two branches small and sharing everything else seems cleanest.

To share code, I split `copyToStorage` into two pieces. One opens the track's input stream: an asset under the folder if one is given, otherwise the cached copy from `AudioCacheMap.NONE.createPath` if it exists, otherwise the URL. The other copies any input stream to any output stream and closes both. Both branches can then use them, one with a file stream and one with the resolver's stream. The folder choice moves up into `onHandleIntent` as a directory constant, used as the public directory in one branch and as `RELATIVE_PATH` in the other. The file name is computed once and used for the title fallback, the MIME type, `DISPLAY_NAME` and the exception message. The local formerly named `uri` becomes `sound` because the track's string URI now lives in the same scope. I need the `Build` import, and the class comment should say that from Android 10 the MediaStore does the writing. The live-stream refusal stays as it is. The manifest's storage permission probably needs a look too, since Q and later no longer need it for this path.

For edge cases, the insert can still return null on either path, and both branches throw an `IOException` carrying the file name. The catch then sends the error broadcast as before. An empty title still falls back to the file name.

The test should run the service under Robolectric, probably on an SDK level at or above Q. It should register an output stream for the first MediaStore entry (`EXTERNAL_CONTENT_URI` with id 1) and set a WAV file as the ringtone. It should then check four things: that `RINGTONE_SET` is broadcast with the ringtone type, that more than a WAV header's worth of bytes (more than 44) reached the stream, that the first insert has `IS_RINGTONE` true, and that the default ringtone URI equals that entry. A second test should confirm that a live stream still gets the "A live stream can't be set as a sound" error.